The math helper class still imports its range types, `Intrinsics`, and its rounding helper from short, unclearly named packages rather than from the standard Kotlin runtime. As a result, the `scaleToOtherRange` overloads expect an unclear range type, and callers holding ordinary Kotlin ranges cannot pass them directly. The module is moving to the standard Kotlin runtime classes. This helper should do the same, so it builds against the normal library and takes standard floating-point ranges. Its scaling and rounding results must not change.

Today `Maf` pulls `Intrinsics` from `te`, rounding from `oa.d0_2`, and ranges from `ye`. The two float-input `scaleToOtherRange` overloads take `e_2<Float>` for their input ranges. The int-output overload builds a `ye.ClosedFloatRange` from the `IntRange` bounds, delegates to the float overload, and rounds with `d0_2.roundToInt`. The scaling itself reads only `getStart` and `getEndInclusive` and clamps nothing. That math can stay as it is. The problem is only which library these types come from.

I will use `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, and `kotlin.ranges.ClosedFloatingPointRange` for the parameters, and `kotlin.math.MathKt.roundToInt` for rounding. The code suggests constructing a concrete float range, as it does now. Kotlin's concrete float range class is not public to Java, so I will build the output range with `RangesKt.rangeTo(float, float)`, which returns a `ClosedFloatingPointRange<Float>`. The three overloads keep distinct signatures, so resolution stays unambiguous.

Edge cases: inputs outside `range_input` must still extrapolate. A zero-width input range needs a look, as does whether the new `roundToInt` treats a NaN result the same way the current helper does. The standard one throws on NaN. Several sibling files are making the same import move. Callers of these overloads will probably need to pass `kotlin.ranges` types, and each one still needs checking.

A test should pin down:
- a midpoint mapping
- extrapolation past both ends
- the int overload rounding a fractional result to the nearest integer